The summary panel code (the `Board` class) is hard to follow because its names describe the wrong thing. The first index of the cell grid is a text line, not a column. The per-index "weights" are really pixel widths of each line. One variable called a bottom edge actually holds the top border position. Callers such as the level stats screen say "next column" when they mean "start a new line". I want names that match what the code does, with `nextColumn` becoming `nextLine` for callers. Layout, drawing and limits must not change at all.

Right now `Board` keeps a 30 by 30 `cells` array indexed by a static `column` counter, plus two 30-entry arrays, `cellCounts` and `columnWeights`. Each `addCell` call stores a text id at `cells[column][cellCounts[column]]`, adds `TextRenderer.textWidth` of that id to `columnWeights[column]`, and bumps the count, clamping it at 29. `addNumber` does the same for numbers. It estimates the width from the digit count (`weight * 5`, plus 5 more when highlighted) and stores the number offset by 10000000 or 20000000 so `draw` can tell it apart from a text id. `nextColumn` moves the counter forward, also clamped at 29. In `draw`, the outer index walks these groups and renders each group's entries, so every group is one line of text. Calling it a column is simply wrong.

The sizing code in `start` shows the same thing. It scans all 30 `columnWeights` for the largest value, seeded with `columns * cellWidth`, and compares it against the screen width and `maxSpan`. That is a maximum line width in pixels. A local called `value` is then set to `column + 1`, grows by `maxWeight / (maxSpan - 10)` when the widest line overflows the span, and is multiplied by 15. That is an estimated text height, and it feeds `rows` when `rows == 0`. With names like "weight" and "value", a reader cannot see that rows are derived from line count and wrapping.

So my plan is renames only. `column` becomes `line`, `cellCounts` becomes `lineLengths`, and `columnWeights` becomes `lineWidths`. In `start`, `maxWeight` becomes `maxLineWidth` and `value` becomes `textHeight`. `addCell`'s parameter `flags` becomes `textId`, since `draw` treats anything below 10000000 as a text id for `TextRenderer.drawText`. In `addNumber`, `number1` becomes `rest`. In the border loop, `bottomEdge` is assigned `originY` and is drawn with sprite frame 1 while `borderEdge` holds the bottom row with frame 6, so it is really `topEdge`. The inner draw index `colIdx` becomes `index`. I keep `columns` as it is, because it really is the panel width in cells. I also leave the `col` loop variables and the digit-counting `weight` alone to keep the scope tight.

I could add comments and leave the names, or keep `nextColumn` as a deprecated alias forwarding to `nextLine`. Comments drift, and an alias keeps the misleading word in circulation. The method is only called from game code I control, so a clean rename is simpler. The catch is that every caller must change in the same step. The level summary in `LevelMap` calls `nextColumn` after the kill, leak and score entries and inside the wave-slot loop, so those calls all become `nextLine`. I should still search the project for any other callers before building.

Behaviour has to stay byte-for-byte identical. The clamps at 29 for both the line counter and per-line lengths stay. The `>= 30` checks stay. The 10000000 and 20000000 offsets stay. The `- 10` in the wrap divisor and the `* 15` line height stay. The reset code zeroes the same arrays under their new names, and the reset of the line counter to 0 is kept. Nothing here should shift arithmetic or ordering; it is renaming within each statement.

To check it, I would build a board the way the level summary does, with a few text cells, plain and highlighted numbers, and several `nextLine` calls. Then I confirm that `start` computes the same `columns`, `rows` and `maxSpan` as before for a fixed screen size. I should include a case where the widest line exceeds `maxSpan` so the wrap term matters. I should also include one that fills more than 30 lines or entries, to pin the clamping. The drawn frame should match too, especially that the top border still uses frame 1 at `originY`.